The ChatListener interface, which ChatPresenter implements, has misleading event-style names. For example, onNotify actually connects with a token and onStatus actually loads topics. Readers of ChatFragmentCategory can't tell what each call does. The methods should be named after the requests they perform, and the interface doc should match.

Today ChatListener declares onConnect, onStatus, onMessage, onNotify, onOtherEvent and onNamedEvent, plus setReceiveListener. The ChatPresenter implementations show what they really do. onConnect joins the chat room. onStatus(start) fetches a page of topics. onMessage sends a TextMessage. onNotify(token) calls RongIMClient.connect. onOtherEvent adds a topic. onNamedEvent requests a Rongyun token. The names read like callbacks, and the parameter names (name, content, status) hide the real arguments. I'll rename them to joinChatRoom, loadTopics(start), sendMessage, connect(token), addTopic(title, userUuid) and requestToken(userUuid, nickname). I'll also rewrite the javadoc as a list of requests.

This is a pure rename, so behaviour must not change. ChatPresenter's overrides and every call site in ChatFragmentCategory have to move together. The presenter comment that refers to onConnect's room id also needs updating. I'll rename setReceiveListener's parameter for clarity. Anything else that implements or calls ChatListener probably needs a look too. A compile is the real check here. A test could assert that each method still reaches the same ServerApi or RongIMClient call.